The sync log code no longer builds against the current helper classes. The row loader it uses to read `sync_log` entries, the where-clause accessor on the query builder, and the class that groups consecutive log entries before committing them all go by different names now. The pending-upload loop, the INSERT and UPDATE apply passes, and the grouping in `commitEntries` must call the helpers under their current names. Behaviour must stay exactly as before: the same batches, ordering, TS_COMMIT marking and per-group commits. Synchronisation is broken until this file compiles again.

Today this class reads pending `sync_log` rows through `EditorMouseListener.loadSyncLogs`, ordered by `TS_SAVED ASC` with a row limit of 50. When the server replies, it marks the rows it named by running an UPDATE that sets `TS_COMMIT`. The where clause for that UPDATE comes from `updateBuilder.toWhereClause()`. The loop keeps going only while that UPDATE changes at least one row. The INSERT and UPDATE apply paths load their rows through the same loader and hand them to `commitEntries`. That method builds a `DescriptionClickListener` container and keeps adding entries while `matches` is true. On the first entry that does not match, it calls `commit` and starts a new container. The last group is committed after the loop.

The problem is that these helpers have been renamed across the project. The same kind of renaming is going on in other files: the table helper, the query builder calls and the logger accessor in `SyncHelper` all change. This file still uses the old names. Three things need new names here. The loader is now `PasswordHash.loadChanges`. The where-clause accessor is now `getWhereClause`. The grouping class is now `SqlRecord`, with `isValid` and `addValue` in place of `matches` and `add`, while `commit` keeps its name. It is unclear why the loader sits in a class called `PasswordHash`, but that is where it now lives, and I point the calls there.

I could keep thin wrappers under the old names so this file stays untouched. I would rather not. That leaves two spellings of the same API in the codebase, and the other files are moving to the new names outright. A direct rename keeps the control flow exactly as it is. That covers the null/empty check before logging the batch size, the grouping loop, and the final commit after the loop.

What I still need to check in the renamed classes is meaning, not just signatures. `getWhereClause` must return the same text `toWhereClause` did. That includes the leading `WHERE`, because the result is appended straight after `TS_COMMIT='...' `. If it returns only the condition body, the UPDATE becomes invalid SQL and the loop's exit condition breaks. `loadChanges` must still return `SyncLogEntry` objects in an `ArrayList`, because the entries are cast back to `SyncLogEntry` one by one. `isValid(entry)` must group on the same key `matches` used, or commits will be split or merged differently.

A test should cover the grouping. A run of entries where some share a key and some do not should produce one commit per consecutive group, including the final group. A second test should check that the `TS_COMMIT` UPDATE marks only the UUIDs in the server reply, and that the loop stops once a reply names no pending UUID.